The send-quests test in SendQuestsTaskTest carries inline comments narrating each scenario (nobody signed in, server unreachable). They only restate what the calls and assertions already show and can drift from the code. The test should read cleanly without this narration.

The test builds a small send() helper around SendQuestsTask.doExecute, collecting failures into errors. It then walks through several states. First, nothing is sent while nobody is signed in, and the queue still holds QuestId(1) and QuestId(99). Next, the profile values are checked after a successful send. Last, the server is closed and a quest is re-queued. Two comments label the first and last of these steps. The first duplicates the assertEquals on queue.getQuests(). The second also states a specific status code, 500, and that claim is something I would have to keep in sync by hand whenever error reporting changes.

I am dropping both comments rather than rewording them. The step boundaries are already clear from the calls themselves: send() with no account, then server.close() followed by errors.clear(). Splitting the test into separate named test methods would be a bigger restructuring than this calls for. Nothing about behaviour changes. The calls, the assertions and the expected values all stay as they are, so the existing test should still pass unchanged.